The response entity classes for answers, tests, courses and course playback carry fields and getters that nothing in the app reads, such as ids, scores, teacher pictures and paging counts. They make the models noisier than the data the app uses. Trim the entities so that they hold only what the screens actually consume.

In AnswerEntity, ExamPaperBean holds id and score, PaperRecordBean holds id, and PaperMiddleListBean holds id, each with a getter. As far as I can tell nobody calls getId or getScore on these beans, but I still need to search the project to confirm that before I drop them. JSON deserialization ignores unknown keys by default with Gson, probably the parser here, so removing a field should just mean that key is skipped. The other fields, like read, userScore, type and qstMiddleList, stay, because the screens use them.

The same trimming goes through TestDetailsEntity, CourseEntity and CoursePlayEntity, including the paging fields other than totalPageSize, and sourcePrice. TestDetailsEntity reuses AnswerEntity.EntityBean.PaperMiddleListBean, so it loses PaperMiddleListBean's id too. Hand-trimming beats keeping dead getters. A compile of the whole project pins down any missed caller, and a parse of a sample response should check that the remaining fields still fill.